Fragments across the app obtain their view models through several different `fragmentViewModels` helpers, imported from various packages, that resolve instances implicitly. We want one shared helper that every fragment uses, with each fragment stating explicitly which DI component provides its view model. This makes the wiring consistent and easy to trace.

Right now StocksQuestionnaireFragment declares its viewModel with a bare `fragmentViewModels()` from `ru.alrevo.common.injection.components`. Other fragments import identically named variants from `androidx.fragment.app` or `money_transaction_form.uicore`. How each variant locates the instance is hidden behind the import. I'll switch this fragment to `base.fragmentViewModels` and pass a lambda that returns `getTradingFlowComponent().stocksQuestionnaireViewModel().get()`. That puts the component lookup in the fragment itself. The same pattern goes into the trading screens and into the money-transaction screens, which use `ComponentHolder.moneyTransactionComponent`.

I'll keep the scope the same: the view model is still fragment-scoped. The trading component needs a `stocksQuestionnaireViewModel()` provider, which I still have to check. The dialog fragments that already build their own ViewModelProvider.Factory can simply use `viewModels`. A test should confirm that the fragment gets the component-provided instance and that the instance survives configuration changes.